The fulfilled-goods list view still talks to the data layer through cryptic one-letter entry points: it creates miners with a single-letter factory call and implements observer callbacks named `d` and `c`. Other views are moving to one consistent, readable API for creating miners and for success and error callbacks. This view has to follow, or it will no longer match the shared observer contract and will stop building. The outcome should be that every request here behaves exactly as before: the same requests, the same threading, the same error handling. Only the data-layer vocabulary changes, so the code reads like the rest of the app.

This view creates every request the same way. It calls `ZData.e(StowageMiners.class)`, invokes a request method such as `T0`, `t0`, `c8`, `o2`, `p2`, `P` or `a2`, and passes an anonymous `DataMinerObserver`. That observer overrides `d(DataMiner)` for success and `c(DataMiner, DataMinerError)` for failure. Most chains end with `.C()`. The exception is the list loader near the bottom, which returns the miner built by `a2` to its caller instead. The success callbacks, except the one in `loadPrintBarCodes`, hop to the UI thread with `TaskUtil.runOnUiThread`, and most error handlers return `false`.

The sibling views are being moved onto a uniform API. They create miners with `ZData.createMiner(...)` and implement `onDataSuccess` and `onDataError` on the observer. Some of them currently use `ZData.create` or `ZData.a` with callbacks named `onSuccess`/`onError` or `a`/`a`, and they are being brought onto the same names. If the observer contract now declares `onDataSuccess` and `onDataError`, the overrides of `d` and `c` here are no longer overrides. The `@Override` annotations would then fail the build, and the anonymous classes would be left abstract. So this file has to switch too, and the change is mechanical rather than behavioural.

I'll stick to the narrow rename and not try to tidy the rest of the call chains. The request methods (`T0`, `t0`, `c8`, `o2`, `p2`, `P`, `a2`), the terminal `.C()` and the result accessor `dataMiner.f()` in `loadPrintBarCodes` all keep their current names in this file. Some other views are also moving result access to `getResponse()`, so that accessor is a candidate. But I won't guess at renames for those methods here. Whether `f()` and `.C()` still resolve against the updated `StowageMiners` and `DataMiner` needs a look at compile time. If they don't, that is a separate adjustment. The observer type stays `DataMinerObserver`, referenced unqualified as it is today, so the imports should probably stay as they are.

Several cases need care. The confirm flow nests a `c8` request inside the success callback of `t0`. Both levels have to be renamed, and the inner observer declares its error handler before its success handler, so I have to be sure both methods in each anonymous class move over. The order of the overrides doesn't matter to Java. Every `onDataError` must keep its existing return value: `false` everywhere, including the branches that post a warning dialog first. The existing comments describe that contract. A failed first request shows the warning dialog and no confirm dialog, and a successful confirm reloads the list and posts a `TakeGoodsEvent`. I'm keeping both intact. Changing those return values would silently change how errors are reported.

Beyond this file, any other caller still on the single-letter factory or the old callback names has to be migrated in the same pass, or it will break against the new observer. That covers the other views using `StowageMiners`, `OMSMiners` and `AfterSaleMiners`. `PTRListDataView` subclasses that hand back a miner, like the `a2` loader here, should keep returning the same miner type.

For testing, the main guarantee is that the module compiles with no stale overrides left. Past that, I'd check behaviour. Tapping the action that runs `T0` or `p2` should still refresh on success. A failing `t0` should still show the warning dialog and not the confirm dialog. A confirmed `c8` success should reload and post the event. `loadPrintBarCodes` should still fill `printBarCodes` and call `onSyncComplete`. Expanding a goods row whose `getOrderModels()` is null should still fetch order details through `P`.